The country picker screen in the login flow misbehaves around its open and close transitions. Closing the screen fires the same setup work that should only run when it opens, because the animation-end handling does not tell entering from exiting. The background country-list load is also never cancelled when the view goes away, so its results can reach a fragment whose views are gone. Setup should run only when the screen enters, and pending country loading should stop once the view is destroyed.

Right now `onCreateAnimation` loads the transition animation and always registers the fragment as its `AnimationListener`, so `onAnimationEnd` runs after both the enter and the exit animation. When no animation resource is set, `i2` is 0, loading throws, and the catch calls `onAnimationEnd(null)` directly, again whether entering or not. Probably `onAnimationEnd` drives the work in the method guarded by `PatchProxy.applyVoid(..., "5")`: it kicks off `Observable.create(new CountryListLoader<>(this))` and builds the `SectionAdapter` and finds `lv_country_list`. On exit that means starting another load and rebuilding views for a screen that is leaving.

The `z` parameter is the enter flag, so I gate both paths on it: only attach the listener when entering, and only call `onAnimationEnd(null)` in the catch when entering. Exit animations are still returned, so the transition itself looks the same. I could instead check state inside `onAnimationEnd`, but it receives no enter flag and the fallback passes a null animation, so deciding at the point where `z` is known is simpler.

Separately, the subscription result is thrown away today, so nothing can cancel it. I keep the `Disposable` in a field and, in a new `onDestroyView` override, dispose it and then null it before calling super, so a later view creation starts fresh. The loader runs on `RouteDefinition.ioScheduler` and delivers on `mainScheduler`, so disposing on the main thread stops `CountryListConsumer` from touching a detached adapter. Tests should check that an exit transition, with or without an animation resource, does not trigger setup, that entering still does, and that destroying the view before results arrive keeps the consumer from running.